Thunderstrike needs its client-side visuals. The server already works out each cast's bolt channel from a seed. The client should rebuild the same channel, grow a leader along it and then land the bolt, and that bolt should look and behave like every other bolt arc: same rendering, branching, hold and leader timing. Today arcs can only be made from two endpoints with their own randomly generated path. The client also has no way to tell whether a caster is in a summoning pose, which the arm animation needs.

Right now `onArc` unpacks the float into flags, hold and leader. It builds the path itself with `BoltCore.path(a, b, seed)` and fills in an `Arc` with `a`, `b` and that path. The path is always generated inside this method. Thunderstrike is different: its channel comes from the procedure's own generator, using per-bolt seeds, and the leader and the final strike both have to follow that exact polyline. I'll split the arc construction into a package-level `add(List<Vec3> main, int seed, int flags, int hold, int leader)`. `onArc` then computes its path and hands it off to `add`, so the existing behaviour stays the same. The Thunderstrike client can call `add` directly, for example with thin, silent, no-impact flags for the leader. The endpoints are taken from `main.get(0)` and the last element, so `add` assumes the path has at least one point. The branches and id wrapping at 90,000 stay shared. I prefer this over adding a second path-generation mode inside `onArc`, because the path is the one thing that differs between callers.

I also need `calling(int id)`, which reads `POSES` and reuses `call(kind)` (kinds 11 to 15). It lets the Thunderstrike side and probably the arm mixin check whether an entity is casting. It returns false when no pose is stored. Tests should check three things: `onArc` still produces the same path and fields as before, an arc built from a supplied path keeps that exact list with matching endpoints, and `calling` returns false for unknown ids.